The warm circle part of the app has screens but no way to talk to the server. These include the dynamics feed and its details, comments, top-line news, the "know cargo" goods list, user home pages (one's own and other people's) and the news list and its details. The shared Retrofit API interface has no calls for them, so these screens cannot load data. Likes, comments, follows, shares and deletes also cannot be sent. I want the interface to cover these server endpoints so the new screens and adapters can fetch their pages and post user actions the same way the rest of the app does.

Today BBMApiStores ends with the payment calls such as tlPay. tlPay posts a RequestBody to a path under bbm_order and returns an Observable<PublicBean>. Nothing in the interface serves the warm circle feature. Meanwhile the beans are arriving: NewsBean, CargoBean and WcDynamicDetailsBean, plus home adapters like HomeGoodsAdapter and HomeWarmAdapter that expose delete and like callbacks. Those beans and callbacks have nothing to be filled from or wired to until the interface grows matching methods.

The server side splits into two kinds of calls. Reads return a typed page or detail object: the feed, dynamic details, comments for a dynamic or a top-news item, cargo, home news, home goods and home dynamics, the news list and news details. Writes only need the common success envelope: liking and unliking, following, commenting and deleting comments, sharing, and deleting top lines, cargo and dynamics. So reads become @GET with a @QueryMap and a specific bean type. Writes become @FormUrlEncoded @POST with a @FieldMap returning PublicBean, matching how the existing code already treats PublicBean as the generic reply. I note at the top that every call carries the token and the AES "key", and list calls also carry "page". Whoever builds the map sees what is expected.

I prefer maps over individual @Query/@Field parameters. The parameter sets differ per endpoint and will likely keep changing, and callers already assemble token, key and page together. I considered posting a RequestBody as tlPay does, but these endpoints take plain query and form values, not a JSON body. Several reads share a bean: own and other home news share HomeNewsBean, own and other goods share KnowGoodsBean, own and other dynamics share HomeDynamicBean, and the two comment lists share CommentsDetailsBean. That matches how the adapters switch on isOther instead of having separate row types. I use fully qualified bean names in the method signatures. That keeps this block self-contained without growing the import list of a large interface, at the cost of longer lines.

There are edge cases to watch. Retrofit rejects a null value in a @QueryMap or @FieldMap at call time, so callers must never put a missing token or id into the map. The new paths are bare names like getWmDynamic, not prefixed like bbm_order/order/tlPay. I still need to check that the base URL this interface is built with resolves them to the warm circle server, and that no separate Retrofit instance is expected. Liking a dynamic is two endpoints (setDynamicZan and deleteDynamicZan). The HomeWarmAdapter callback passes a boolean liked state so the caller can pick one. HomeGoodsAdapter passes the raw is_zan int for setCargoZan.

Beyond this interface, the activities and fragments using these adapters must subscribe to the new observables. They must refresh or toggle rows on PublicBean success, for example after transClick triggers deleteCargo or deleteDynamic. The pagination in CargoBean (current_page, last_page) should drive load-more. The remaining beans referenced here, such as WmDynamicBean, TopLineDetailsBean, NewsdetailsBean, HomeNewsBean, KnowGoodsBean and HomeDynamicBean, must exist with the packages named in the signatures, or the interface will not compile.

A test against a mock web server should pin down, for each method, the HTTP verb and the relative path, including the lowercase newsdetails and setshareCargo. Reads should put map entries in the query string. Writes should send form-encoded bodies containing the map entries. Deserialization should fill the nested data as the beans expect, such as CargoBean's page numbers and list, and the two-level data in NewsBean. It is also worth asserting that a map with a null value fails fast, so callers learn to guard it.